The end-to-end analysis test for a file-system project covers triggers, findings, content and metrics, but it never exercises the path where external reports are uploaded through the report upload service. Nothing checks that an uploaded Astrée report or an LLVM coverage report actually ends up in the project's external analysis results once the scheduled jobs run the way the worker runs them. Nothing checks that a format no parser can read, such as SAP coverage, is refused. This gap should be closed with a test so regressions in upload, scheduling or integration are caught.

Today the test class has one scenario. It creates a project, registers the services, makes ADMIN an administrator and analyses Java and C++ files. The registration is inline in that test: it calls findAndRegisterServices, creates an "Administrators" group, adds ADMIN to it, stores the group in the UserGroupIndex and assigns admin permissions through PermissionUtils. A second scenario about uploaded reports needs the same setup, because the upload service is looked up in the ServiceRegistry and runs as ADMIN. So I move that block into a private static helper and call it from both tests rather than copying it.

The new test builds a C++-only project from a profile with ELanguage.CPP. The uploaded reports refer to "src/a.c", and the integration probably checks that the path exists in the project, so I seed the project myself instead of running a full analysis. I write a TokenElementInfo for src/a.c into the TokenElementIndex at timestamp 1 on BRANCH. I add the path to the PathLookupIndex at the same timestamp. I record a root commit at 1 in the CommitDescriptorIndex. Whether all three are really required still needs a look, but leaving one out risks the jobs silently skipping the file.

For the upload itself I instantiate the "external-report" service from the PROJECT scope and init it with a StaticServiceContext built for PROJECT and ADMIN. Then I process a POST HttpQuery with format, partition, message and t parameters and the report as a LazyMultiPartContent. Calling the service directly is closer to real use than calling the importer classes, and it covers the parameter parsing too. Using the format name as the partition keeps the later lookups in ExternalAnalysisResultIndex simple. Each upload gets its own timestamp (2, 3, 4) so the scheduled commits don't collide.

The reports are minimal. The Astrée XML has one file, one location at line 2 and one alarm. The LLVM JSON export has one file with two segments. SAP_COVERAGE with body "x" should throw BadRequestException, because no parser reads that format. I assert this with assertThrows rather than letting it reach scheduling.

The service does not integrate anything itself. It schedules jobs, which I read back from the "externallyScheduledJobs" distributed durable list in the progress index via getAllAndClear. I expect exactly two, so the refused upload must not leave a job behind. I then run each job through the existing runJob helper, wrapped in a ScheduledJob at the job's scheduling-commit timestamp, the way the worker would. Each run must come back COMPLETED_SUCCESSFULLY. Finally, reading the ExternalAnalysisResultIndex at head of BRANCH, both the "ASTREE" and "LLVM" partitions should list exactly src/a.c.

The new imports are ExternalAnalysisResultIndex, StandardCharsets, PathLookupIndex, IndexUtils, BadRequestException and LazyMultiPartContent. The assertions pin down the refusal, the job count, that every job succeeds, and which element paths end up in each partition. I don't assert individual findings or coverage lines. That keeps the test about upload and integration, not the parsers' details.